The contact list sorts names inconsistently. A name that mixes Chinese with other characters is compared by its raw string, so it doesn't land under the letter the section index shows for it. A contact with no index key makes the comparator return -1 whatever the other side is, so the order is unstable. Mixed names should sort by pinyin initials like all-Chinese ones, and keyless contacts should consistently come first, matching the # section.

Right now compare turns a key into pinyin initials only when PinyinUtils.isAllChinese holds for the whole key. A name like a Chinese surname followed by Latin letters or digits therefore stays raw and is compared by its Chinese characters. That scatters it away from the letter group the section indexer files it under. I'll decide on the first character alone, which is what determines the section. Then getPinyinInitials runs for any key that starts with Chinese. It needs null and empty guards before substring(0, 1), and the current code calls isAllChinese on a possibly null key anyway.

The null case is worse. comp starts at -1, so compare(null, x) and compare(x, null) both return -1. That breaks the Comparator contract, and Collections.sort can throw or misorder. Boolean.compare on non-null-ness makes nulls sort first and two nulls equal, matching #. A test should pin down a mixed key sorting by its pinyin initial, null against non-null in both directions, and two nulls comparing to zero. The activity now re-sorts in updateData on resume, so this comparator gets used on every reload.